The second home-page pop chain still reports its show events through the older UpLogHelper calls. It uses one call for the version-update pop and another for the new-user gift bag and the discover-page notice. It should report all three the same way the rest of the app now does, with the same event ids, names and properties. Otherwise the analytics for these pops could drift or stop building.

Its clipboard-route pop also borrows the confirm handler of the other pop chain. This chain should get a confirm handler of its own, still working on the chosen bean.

Today `PresentTalkGetPop2` picks the bean with the highest `priorityQueue` and logs a show event for it. For 200 and 90 it calls `UpLogHelper.logModuleEvent` with a "version" module argument. For 98 and 10 it calls `UpLogHelper.logEvent`, and for 10 it passes an `UpPropertyBean` carrying `noticeid` and `noticename`. The 98 case also saves the gift image url plus the user key under `ClipboardStore.getKey()`. I'm moving all three cases to `UpLogHelper.reportEvent`. The version case keeps "version" as its third positional argument. The notice case must pass its bean as `property =`, because the positional slot after the name probably means something else in `reportEvent`. I still need to check its signature so that "version" and the property land where they did before. The event ids and display strings stay exactly as they are.

In the fallback branch, a `ClipPop` is attached only when `arouterBean?.extra?.path` is non-empty. Its callback is currently `PresentTalkGetPopClipPop(clipPop, theOne)`, which is shared with the other pop class. I'm giving this chain its own callback, `PresentTalkGetPop2ClipPop1`. It takes the bean wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, so the handler sees whatever element the holder carries when it fires rather than the reference passed at construction. Why it needs that indirection is not fully clear to me. I'm keeping the wrapper because the new handler expects it. The alternative of reusing the existing class would keep two chains coupled. The path guard and the `Call.just(theOne)` emission stay the same. A route without a path still emits the bean with no pop.

The new callback class, and any change to `UpLogHelper`, have to exist alongside this file. A test should pin down three things. Each priority (200, 90, 98, 10) reports its expected event id and name through the new call. The notice properties arrive intact. A ClipPop is attached only for a non-empty path, and its handler acts on the same bean that is emitted.